Almost every test that needs the game running in the room repeats the same steps: commit a save, start the host, wait for the room scene and let it settle. The sound tests do this too, with their own shorter settle time. I want one shared way to start a test in the room, so tests stay short and start from the same settled state.

Today each sound test commits its save editor and calls GameHost.start(null). It then asserts that runUntilScene reaches Scene01Game within 30000 ms and runs another 500 ms before it checks what is playing. The room-based tests elsewhere do the same thing, but they settle for 1500 ms or not at all. I plan to add one static helper on GameHost. It takes the uncommitted SharedPreferences.Editor, commits it, starts the host, asserts that the room comes up and runs 1500 ms. Because it takes the editor rather than a committed save, callers can keep chaining putInt and putBoolean calls inline, as the master-volume test does with "_master_vol".

For SoundTest, the settle time goes from 500 ms to 1500 ms. That should not hurt, because bgm01 should still be playing, or stay silent at volume zero, after a longer wait. Once the helper is in use, the Scene01Game import is no longer needed here and goes away, while Scene04ZukanFriend stays. The existing tests have to keep pinning down the same behaviour: bgm01 plays in the room, tapping at 448, 1086 plays se01, pausing stops the music, and a master volume of zero plays nothing.